Several local names and one helper in the label cost model say something other than what the code does. A corner array is called `bottom` but holds every corner of the cell's bounds. A helper named `totalArea` returns the summed segment lengths of an edge path. An angle in degrees is called `raadians`, and a parameter is spelled `explicitleyCalcPenalty`. Anyone reading the distance, endpoint-penalty, parallel-segment or pair-penalty logic is misled by these names. They should be renamed to match what they hold, with no change in behaviour.

The connector distance code takes `Bounds.getCorners(cell.getBounds())` and stores it in `bottom`. It then loops over every element to find the minimum `Geometry.segmentPointDistance` to each path segment. Nothing limits the loop to a bottom edge, so the name suggests a restriction that isn't there. `corners` describes the array as it is. The helper `totalArea` walks `ref.getPath(edge)` with a `SegmentCursor` and sums segment lengths, and its own doc comment says it gives the total length. So `pathLength` is the honest name. In `endpointPenalty`, the local that receives its value becomes `length`, and `useLimit` becomes `Math.max(LARGE_LIMIT, 0.2 * length)`. That is the same value under a clearer name.

In the parallel-segment check, the value comes from `Trig.toDegrees(...)` and is compared against 180.0 and 360.0. It is in degrees, and `raadians` is both misspelled and wrong, so `degrees` is right. `addPairPenalty` receives a penalty and compares it with .5. Plain `penalty` reads better than the misspelled `explicitleyCalcPenalty`, and the doc comment already calls it "the penalty".

I'm renaming rather than restructuring, for example turning the corner loop into a helper, because the only problem here is the names. Leaving the logic untouched keeps the change easy to review. `totalArea` is private, so any remaining callers are inside this class. I still need to search the file for every use before renaming so nothing is left calling the old name. The other locals and the parameter are local in scope. The related layout-strategy and edge-group code is getting the same kind of naming cleanup, with single-letter names and swapped in/out cursor names. The work here follows the same rule: rename only, no behaviour change.

For testing, the point to pin down is that nothing changes in behaviour. Existing cost-model tests should give identical results. A quick check is worth having in a few places. The connector minimum distance should still consider all four corners. The endpoint penalty's `useLimit` should still scale with 0.2 times the path length above `LARGE_LIMIT`. Segments near 0, 180 and 360 degrees from the baseline should still count as parallel. `addPairPenalty` should still add 0.1 to both elements only when the penalty exceeds 0.5.